Checkbox components do not get their design tokens from the DLS theme provider, so they don't follow the active colours, sizes and text styles the way the page indicator does. The theme should supply checkbox tokens so checkboxes match the current theme.

Right now ProvideDlsTokens sets up a composition-local block. It provides the colour, sizes and typography states plus LocalPageIndicatorTokens, built by pageIndicatorTheme from the same colors, sizes and textStyles, and then wraps MaterialTheme. Nothing in that block provides the checkbox's composition local, so a checkbox reading it probably falls back to its default value instead of the themed one. I follow the page-indicator pattern and add one more provides entry to the same block. That keeps every token set derived in one place from the same inputs and avoids a separate provider the caller would have to remember to add. The checkbox local is exposed as `tokens` in the `checkbox` package, so I import it under the alias LocalCheckboxTokens to match the Local* naming here.

The builder I'm calling is named buildProgressTheme. It's unclear why a checkbox token set would come from a function with that name. I still need to check that it really returns the type the checkbox local expects and builds checkbox values, not progress ones. A wrong type won't compile, but a matching type with the wrong values would compile and mis-theme silently. A test should check that, inside the theme, the checkbox local resolves to tokens built from the current colors, sizes and textStyles, and that those tokens change when the theme variant changes.